In the news detail screen, the method that reads the incoming news data from the launching intent is called `initData2`. The "2" suffix hints at some other version that isn't there, which makes `onCreate` confusing to read. It should carry a plain name in line with `initViews` and `initListeners`, with no change in behaviour.

`onCreate` calls `initViews`, then `initData2`, then `initListeners`. `initData2` pulls a NewsData extra from `getIntent()` and closes the activity if that extra has no non-empty id. There is no plain `initData` in the class, so the numeric suffix suggests an alternate that doesn't exist. The fix is simply to rename it `initData`, matching its siblings. Keeping the old name and adding an explanatory comment would only paper over the oddity.

The comment above the calls names the method twice, so it must be updated too or it will point at something that no longer exists. The call order and the note about `finish()` not stopping `onCreate` stay as they are. The method is private, so other classes can't call it, but I should still search the project for any string or reflection reference to `initData2`. Behaviour is unchanged. A test only needs to confirm that a missing or empty id still finishes the activity and that a valid extra still fills the comment views.